When the section screen is recreated, for example after the device is turned, the pages come back around the page that was shown. The ads on the pages after that page do not come back fresh, though. The restored pages keep whatever they had, even if the ad server now has a different ad for that slot. After rotating, the ad page after the current page should be asked for again, with exactly one ad page in place. The page count and the current page should stay as they were, and tapping the ad should open the newly served ad's link.

Today, after a screen is made again, RestorePagesTask rebuilds the pages around the one that was shown, on the main thread. It then sets the scrubber's page count and current page from pagerView, and that is all it does. Nothing asks the ad server again for the pages after the shown one. A reload that ends at the restore step leaves those ad slots with what they held before, or with nothing fresh. The fix is to have the task call the fragment's loadRemainingAds once the pages and scrubber are set. The task's doc comment should also say that it now asks again for the ads of the pages after the shown one.

I put the call at the end of the restore task rather than in some earlier lifecycle hook. Only at that point do the pages exist and the current index match what was shown, so "the pages after it" has a meaning. Calling it earlier could place ads relative to page 0, or before the pager has its pages. One thing I still need to check is that loadRemainingAds does not add a second ContentDrawerAdapter where one is already restored. The count of those adapters after rotation should be exactly one.

There is a related lifecycle detail in SectionFragment.onDestroyView. It removes layoutListener from mediaService but keeps the reference. On recreation, a stale listener could be removed twice or treated as still registered. Clearing layoutListener to null after removal keeps the later null check honest.

The tests need to pin two things down. First, a plain recreate keeps the pages. After flipping to page index 1, recreating the activity should give the same page count and the same titles overall and on page 1. Page 1 should be visible and current, and the position text should read "Page 2 of" the count. Second, a configuration change reloads the ads. Before turning the screen, I change the served ads.json so ad1 becomes ad2. Robolectric leaves a window recreated for a new configuration unshown, so the test makes it visible. Then it checks that there is one drawer adapter, the count and current index are unchanged, and a tap on the ad on page 2 starts an activity for the ad2 link.